In the wallpaper grid, a tile can keep using the click behaviour from its first composition. When the item it shows or the click callback changes, taps may still open the old wallpaper or call an outdated handler. Taps should always act on the current item and callback.

Right now `gestureHandler` is remembered with `currentItem` and `onItemClick` as keys, so a new `ItemGestureHandler` is built whenever either one changes. But the tile's `Box` calls `pointerInput(Unit, gestureHandler)`. Because the key is `Unit`, the pointer input coroutine starts once and never restarts. It keeps the handler instance it captured first, so the rebuilt handler is never used. That matches the stale-tap symptom, which is most likely when grid items get recycled or the list updates.

The fix is to key `pointerInput` on `gestureHandler` itself. The handler already changes exactly when the item or callback changes, so the pointer input restarts in step with it. `clickState` still does not cause a restart. Keying on `currentItem` and `onItemClick` directly would duplicate the `remember` keys and could drift out of sync with them. I'll update the comment to say the pointer input now follows the handler. A test should swap the item or callback on one tile, tap it, and check that the new callback receives the new item.